After an award redemption is paid, the "Award payment complete" screen has text that is barely readable because it sits on a background too close to its own colour. The end-to-end award redemption test passes anyway because it only checks that the text exists. I want the test to fail whenever text on that screen is too faint to read, so the contrast problem cannot come back unnoticed.

AwardRedemptionTest walks the whole redemption flow under Robolectric and, on the completion screen, only asserts that strings like "member@example.com" and "TWD 1,650" and a six-character reference are present. Presence says nothing about legibility. The contact and payment cards were filled with AppColors.White and the header row with AppColors.blush, so the text on them was probably washed out. I am moving those fills to AppColors.navy. While in there I am also fixing the payment method row, which was labelled with R.string.miles_used, and the caption style name. To catch faint text, the test has to look at real pixels, so I am switching the class to GraphicsMode NATIVE. Right after "Award payment complete" appears, I will assert that the phone's list of faint texts is empty, using assertEquals so a failure names the offending strings.

With native rendering, the earlier scrolling guard seems unreliable. It stopped as soon as "Agree and pay" was reported visible, but the agreement checkbox above the button probably still needed more scrolling. Scrolling four times without a condition is simpler and keeps the tap targets reachable.